The game screen has no banner ad. Right now the "ads" command from the game has nothing on screen to hide or show. We want a banner along the bottom edge of the game view that the "ads" command can toggle. It should be released when the activity is destroyed.

In onCreate the activity builds the GameView, hands its frame bitmap to m.g, and adds it to rootLayout. Then it starts Chartboost for interstitials and more-apps. No banner view is created, so the "ads" command probably has nothing to act on. I want an AdView added to rootLayout right after gameView. A FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM lays it over the game at the bottom instead of pushing the game view aside. I assign it to both adView and overlayView. That way the existing command handling and teardown, which probably refer to overlayView, still need a look but should not need to know the concrete type.

The test should check that overlayView's parent is rootLayout. It should check that "ads" with "false" makes it INVISIBLE and "true" makes it VISIBLE again after the main looper idles. It should also check that overlayView is null after pause, stop and destroy. If onDestroy does not already clear overlayView, it needs updating.